Two UI test classes each carry their own private copy of the same "launch the app, import a book, tap its card, wait for chapters" routine. The duplication should go, so that each test opens a book through one shared, consistent path on the common test base.

SyncTest has a private open() that calls launch(), then importBook with the 三章 text. It taps the node whose text is 三章 and waits until viewModel.chapterLoading is false. DetailTest has an open(name, text) with the same four steps, only with the book name and text as parameters. These copies can drift apart, for example one gains an extra wait and the other does not. So I'll move the parameterised version into AppTest, next to importBook, as openBook(name, text). AppTest then needs the onNodeWithText and performClick imports.

SyncTest keeps a small private open() that delegates to openBook with its fixed text, so its call sites stay as they are. That file no longer needs onNodeWithText. It still uses performClick and onNodeWithContentDescription, so those imports stay. DetailTest calls openBook directly. The behaviour should be identical, so the existing tests that go through these helpers are the check, and no new assertion is needed.